Several activities keep their helper objects in fields with meaningless numbered names such as `presenter12`, `presenter2`, `presenter3`, `presenter6`, `presenter7` and `projectRequest1`. These names hide what each field holds, so the code is hard to read and easy to misuse. Each field should be named after what it actually is, with no change in behavior, so maintainers can follow the code at a glance.

In the transaction details activity, `initListeners` creates a `ZendeskTokenLoader` from the config service's `ZendeskApi` and stores it in a public field called `presenter12`. Later it is passed into a `ContextualIssuesState` together with a `ContextualIssuesView` and a `TicketFieldsRepository`. Nothing about the name says it is a token loader, and it is not a presenter. The same thing happens in the issue-type activities (`presenter2`, `presenter3`), and in other activities that hold tasks or use cases (`presenter6`, `presenter7`, `projectRequest1`). I'll rename each field after its type or role: `zendeskTokenLoader` for the loaders, and names like `createFavoriteTask`, `userInfoTask` and `outletDetailsUseCase` for the others.

This is a pure rename. I'm keeping the fields public with the same types, and the same assignment in `initListeners`, so the lifecycle and dispose paths stay the same. Because the fields are public, every access has to be updated, including outside references such as `activity.presenter3` in the static `openIssue` helper and the comments that mention the old names. I still need to search the whole project for any remaining uses of the old names. No new test is needed. The existing build and tests should compile and pass unchanged, which confirms no reference was missed.